The rule for whether a table item is valid on a date, or across a date range, is written out separately in the validity-table base class and again in the dynamic balance-record table. The copies differ in form and can drift apart. I want a single shared rule that every validity check uses, with no change to results.

In the base class, the private isValidoNaData accepts every item when the date is null. Otherwise it requires that dtIni is not after the date and dtFin is not before it, with a null bound meaning no limit. The dynamic balance-record table keeps its own private valeNoIntervalo for a range [inicio, fim]. It uses compareTo with inclusive bounds and treats nulls as open. Its existeVerificandoDataValida also repeats the single-date check inline. The single-date check is just the range check with inicio equal to fim. When both are null the range check accepts everything, the same as isValidoNaData with a null date. So one range method can cover every case.

I will put valeNoIntervalo in the base class as protected static. The filtering loop will call it with dataValidaDosCodigos as both ends. The subclass will then drop its copy and use the inherited one, assuming it really descends from the base class, which I still need to confirm. I am writing it with after and before, not compareTo; for Date these should give the same result. Tests should pin down several cases: items that start or end exactly on the date are kept, one-day-off items are dropped, null bounds on either side are open, and a null configured date keeps every item.